The profile screen always shows version "3.6.3", whatever build is installed, because the number is typed into the code. The screen should show the real version of the running build. Otherwise the number goes stale after each release and misleads users and support.

Right now ProfileActivity sets txtVersionName by formatting R.string.version_number with the string "3.6.3". Nothing ties that value to the build, so after every release it is wrong until someone remembers to edit it. The same literal sits in MainActivity and in the places that pass it to setVersion (ForgotPasswordPresenter, the sign-up InstanceIdSuccessListener). I want all of them to use BuildConfig.VERSION_NAME from com.mobapps.client.carvip, which Gradle generates from the module's versionName. That way there is a single source of truth. I prefer this to moving the literal into a shared constant, which would still need a manual edit.

In this file I only need the BuildConfig import and to swap the format argument. The version_number format string stays unchanged. BuildConfig is generated per module, so I import the carvip package's class and not one under com.galnodor. A good test opens the profile screen and checks that the label matches the formatted versionName from the build config.